After a top-up, the success page's balance line ignores the amount that was just recharged, even when the caller passes it. The failure page likewise shows zero instead of the attempted amount. Both pages should reflect the amount they are given.

Both recharge result activities read the "amount" intent extra inside initData. The views that display it, such as the balance line in RechargeSucceedActivity and the amount on RechargeFailedActivity, are probably filled in during initViews. If the base activity calls initViews before initData (the ordering in BaseActivity and BackActivity still needs a look), the views are built while amount is still 0. The success page then shows the stored balance alone, and the failure page shows zero.

I could reorder the lifecycle in the base classes, but every other activity depends on that order. I could also re-render the views from initData, but that duplicates the view code. The smaller fix is to read the extra as the very first step of initViews in both activities and leave initData empty. Without the extra, amount still defaults to 0, so the existing fallback behaviour stays. A test should launch each page with an amount and check that it is displayed: added to the balance line on success and shown directly on failure. It should also launch without the extra and check the fallback.